The view-binding classes for the error and no-network layouts, such as LayoutSomethingWentWrongBinding, cast the result of every ViewBindings.findChildViewById call even though the target type can already be inferred. The explicit casts are noise. The binding code should read cleanly without them and behave exactly as it does today.

In the bind method of LayoutSomethingWentWrongBinding, each lookup is written as a cast followed by ViewBindings.findChildViewById. The ids are btn_retry, img_no_connection, text_error_message and text_no_connection, and the results are HykeButton, AppCompatImageView and HykeTextView. Each result is null-checked, and a null breaks out of the missingId block. I believe findChildViewById is generic in its return type, so the declared local type drives inference. That makes each cast redundant, and IDE inspections probably flag it. Dropping the casts keeps the same runtime check: the unchecked generic return is still cast implicitly at assignment. Lookup order, the null checks and the break to missingId all stay as they are, so the first missing id is still the one reported.

The same pattern appears in the sibling bindings: LayoutNoNetwork, DialogNoNetwork, DialogSomethingWentWrong, DialogInvalidLocation, DialogProfileError, LayoutSearchAgain and probably others. I will clean them all up together so the classes stay consistent. The existing bind behavior should be pinned by a test. A layout missing one view should still produce the missing-id failure for that id, and a complete layout should bind with all fields non-null.